The generated binding classes set text through two separate in-house `TextBindingAdapter` helpers, one in `adapters` and one in `app.text`. Text binding should go through the standard androidx data binding text adapter everywhere, so there is one consistent code path.

Today `ActionButtonBinding` imports `adapters.TextBindingAdapter` and calls `setText(this.title, name)` whenever `(dirtyFlags & 11L) != 0L`. Sibling bindings import either that class or `app.text.TextBindingAdapter`. So the same job has two homes, and any difference between the two helpers can make text behave slightly differently from one item to the next. I swap each import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at the same spot. The dirty-flag guard stays as it is, and so does the click-listener setup that runs only on a full rebind. This keeps the surrounding binding code untouched and avoids creating a third wrapper of our own.

The same swap has to go through every binding that uses either helper, including `OverlayTextBinding`, which calls the helper by its full name. I still need to check that each argument passed in, such as `name` and `focusPoint`, is something the androidx `setText` accepts. I also need to check whether anything still uses the old helpers before deciding whether to delete them. Some callers pass null on purpose, for example `OnboardingTextItemBinding` when the item is null. The androidx adapter probably treats null as empty and skips the update when the text is unchanged. A test should pin down that a null value clears the view and that rebinding with the same text still shows it.